The saved searches screen (More, then Saved searches) should list the user's saved searches. Tapping "view results" on a row should close that screen and bring the user back to the main screen on the search tab, with that search's results shown. Today the list on that screen may not fill in reliably, and nothing checks that running a saved search from it works end to end. Users who save a search expect to run it again with one tap and land on its results.

Right now `MainSavedSearchViewModel` builds `savedSearchData` from `PagingLiveData.getLiveData(pager)`, cached in the view model scope. That LiveData only collects while it has an active observer, and it delivers pages on its own schedule. I suspect this is why the rows of the saved searches list do not reliably reach the adapter, most likely under Robolectric, where the test has to wait for `saved.getChildCount()` to go above zero.

I could keep `PagingLiveData` and push the test to idle loopers harder, but that only hides the timing. Instead I'll take `pager.getFlow()`, apply `CachedPagingDataKt.cachedIn` with the view model scope, and collect it with `onEach`/`launchIn` in that same scope. Each page goes into a `MutableLiveData` through `setValue`. The view model scope should dispatch on the main thread, so `setValue` is legal there. Collection now starts when the view model is built rather than when the screen first observes. Any observer that subscribes later still gets the last page from the LiveData. The screen keeps observing `savedSearchData` as before. I still need to confirm that the field's declared type accepts a `MutableLiveData`.

The test clears the backend's preferences and signs in. It then saves a "Denver" search by posting to the tenant preferences endpoint, the same way the search page's save does. Next it opens `MainActivity`, then `SavedSearchActivity`. It waits for the first row, checks that its title is "Denver", and clicks `btn_view_results`. It asserts that the saved searches screen is finishing and that `list_result` fills in on the main screen. It also checks that the bottom navigation has `tab_search` selected and that `all_results` reads "Showing all 2 results.". That count relies on the backend's fixture listings inside those bounds, which is worth checking.